The audio and vibration settings on the game view have misleading names. The music and sound-effect toggles are named as if they were debug and trace logging switches, the methods that start or schedule tracks look like logging calls, and the vibration method carries an odd "2" suffix. Anyone reading the options menu or the stage code is misled about what these do. The fields and methods should be renamed to say what they really control, with behaviour unchanged.

In GameView, logDebugEnabled gates logDebug and logInfo, and those call SoundManager.play and SoundManager.schedule on a track name. logTraceEnabled gates logTrace, which schedules a sound. The options menu already treats the first flag as music and the second as sound effects. So these are audio switches with logging names. vibrate2 is the only vibration entry point, and the suffix suggests a second variant that does not exist. I am renaming: musicEnabled and soundEnabled for the flags, playMusic, scheduleMusic and scheduleSound for the three methods, and vibrate for vibrate2. The method bodies and their guard conditions stay exactly as they are.

Because the fields and methods are public, every caller has to change in the same step. That covers the GameMenu toggles and label refresh, StageScreen's load and fail paths, the Boss and ShooterSprite vibrate calls, and MenuTest's assertions. While I am there, StageScreen's loadingPending and paused are really menu-music state, so they become menuMusicStopped and menuMusicOn. LoadingScreen sets that flag too and has to follow. The existing menu test should keep pinning down that each toggle flips the right field and updates the SOUNDS and MUSIC labels.